The Alloy design-system components now use Compose-style parameter names: `checked`, `onCheckedChange`, `selected`, `overflow`, `style`, `color`, and the checkbox color keys `checkmarkColor` and `uncheckedColor`. The location selection rows still pass the old names (`isChecked`, `onCheckedChanged`, `isSelected`, `textOverflow`, `checkedCheckmarkColor`, `uncheckedBorderColor`), so they no longer compile against the updated library. Bring these rows, and the other screens that use Alloy, in line with the new names. Nothing should change for the user: checkboxes, radio buttons, colors and text truncation must look and behave exactly as before.

This file holds three row composables for location selection: `AllLocationsListItemRow`, `SearchItemRow` and `SelectedLocationsListItemRow`. The first two show either `AlloyCheckBox.AlloyTriStateCheckBox` or `AlloyRadioButton.AlloyRadioButton`, depending on whether multi-select is on. The third always shows `AlloyCheckBox.AlloyCheckBox` with checked set to true. Each row puts the name in an Alloy text view that is ellipsized. All of these calls use named arguments from the old Alloy vocabulary: `onCheckedChanged`, `isSelected`, `isChecked`, `textOverflow`, and the color keys `checkedCheckmarkColor` and `uncheckedBorderColor` on `AlloyCheckboxDefaultColors.colors`.

The Alloy components have renamed those parameters to match Compose and Material conventions. Toggles now take `checked` and `onCheckedChange`, radio buttons take `selected`, and text takes `overflow`. On the checkbox colors, `checkmarkColor` and `uncheckedColor` replace the old keys. Because every call site here uses named arguments, each one breaks at compile time rather than silently binding to the wrong slot. That is useful, because the compiler will list every place I need to fix.

The fix is a mechanical rename at each call site. I could instead put wrappers or deprecated aliases in front of the new signatures so the old names keep working. That would leave two vocabularies in the codebase, and the mismatch with Compose would come back the next time someone reads Material docs. Aligning the call sites is cleaner, and the values passed stay the same.

There are a few things to watch.
- The rows' own lambda parameter is still called `onCheckedChanged`. Only the argument label changes, so `onCheckedChange = onCheckedChanged` is correct and I should not rename the row API.
- `disabledBorderColor` keeps its name, so I leave it alone.
- `uncheckedBorderColor` becoming `uncheckedColor` is the rename I trust least. If the new key tints the whole unchecked box rather than just its border, `tertiary_07_200` could render differently. I need to check the library's definition before assuming the result is identical.
- The radio button's `onClick = onCheckedChanged` and the constraint layout are untouched.

The same rename runs through the rest of the app, and those call sites have to change along with this one or the module won't build:
- `textStyle` and `size` become `style`.
- `textColor` becomes `color`.
- `overFlow` and `textOverflow` become `overflow`.
- `content` becomes `inlinedContent` on text.
- The switch takes `checked` and `onCheckedChange`.
- The avatar's `size` becomes `avatarSize`.
- The badge's `colorsDefault` becomes `colors`.
- The icon's `id` becomes `iconResId`.
- `AlloyTheme` takes `darkTheme` instead of `isNightMode`.
- The `_0d7` color tokens are replaced by their plain equivalents.

In `CreateFormListItem`, the radio button moves from `isChecked`/`onCheckedChanged` to `selected`/`onClick`. Its existing comment says the new checked value is ignored and the uid is always reported. An `onClick` lambda that takes no value keeps that behavior, but I should reread the comment so it still makes sense. Other screens outside this set probably use the old names too, and the build will surface them.

For verification, a successful compile is the main signal. Beyond that, I want screenshot or UI tests on these rows to pin down what the rename must not disturb:
- The checkmark, unchecked and disabled colors of the tri-state checkbox.
- The radio button showing as selected only when the model is selected and its id is the first selected id.
- The selected-locations checkbox always showing as checked.
- Long names truncating with an ellipsis.

A test that taps each control and confirms `onCheckedChanged` fires once would catch a callback bound to the wrong parameter.